The home videos list has problems when there are only a few videos. If the database holds fewer videos than one page, the loading dialog never goes away and the videos never show up, so the screen looks stuck. A failed database read also leaves the dialog spinning with no message. Leaving the screen can leave the dialog and the Firebase listener behind. The list should show whatever videos exist, close the dialog, and tell the user when loading fails. A failed "load more" should not block later attempts.

The first load attaches a child event listener to the query. It collects videos into tempListVideo and only moves them into videosList when a full page (nbr_Item_PerLoad) has arrived. That is the moment it shows the list and dismisses the dialog. With fewer children than a page that moment never comes. The dialog stays up and nothing is shown. The onCancelled callbacks are empty, so a read error also leaves the dialog spinning. In the load-more path, an error probably leaves getMoreVideo stuck in whatever state stops further paging, so I reset it to false there.

Child events give no end-of-data signal. So I also add a single-value listener on the same query. Firebase delivers the value event after the child events for that query. In onDataChange I check the snapshot's child count. If it is below nbr_Item_PerLoad, I reverse and append tempListVideo the way the full-page branch does and set getMoreVideo to true. Then I update the adapter, remove the child listener via RemoveFireBaseListener, and dismiss the dialog. When the count equals a full page, the child listener's own path handles it. Counting inside the child listener instead would still not tell me when the data has ended.

In the first-load onCancelled I dismiss the dialog and show a toast using R.string.load_failed. That string needs to exist in resources. I override onDestroyView so it removes the Firebase listener and dismisses the dialog before the view goes away. That stops callbacks from touching a dead view. Tests should cover several cases: zero children, which should give an empty list and no dialog; fewer than a page; exactly a page, which should not add items twice; a cancelled read, which should show the toast and close the dialog; and leaving the screen mid-load.